The smooth chunk mesher keeps its own copies of the quad bilinear interpolation and the legacy sculpt-corner aggregation that the raycast already implements. The copies can drift apart, so the rendered surface and what players hit with a raycast could disagree. The mesher should reuse the raycast's sampling and aggregation so that both describe the same sculpted geometry.

Right now SurfaceNetsRaycast keeps its helpers private: sculptFaceGrid and sculptGridSize pull displacements and grid size from either SculptedBlockEntity or ShovelSculptedBlockEntity, tentMaxOnFace takes a face maximum while ignoring a null grid or one with fewer than gs squared entries, and bilerpRaycastVertexInto blends four corners with v0 at (0,0), v1 at (0,1), v2 at (1,1) and v3 at (1,0). SmoothChunkMeshBuilder has its own bilerpVertexInto. It uses the same weights over six components and then renormalizes the normal when its length is above 1.0e-6. Its computeAggregatedSculptCorners also takes an epsilon of 0.001 that the raycast path probably doesn't apply. Two copies will drift, so I'm widening these four helpers from private to package-private. The mesher should sit in the same package, which a compile will confirm. Package-private is enough. Making them public or moving them into a new utility class would add surface area for no real gain.

In the mesher, the probe and grid sampling loops will call SurfaceNetsRaycast.bilerpRaycastVertexInto, and the local copy goes away. Corner aggregation drops its epsilon parameter and is rebuilt on sculptFaceGrid, sculptGridSize and tentMaxOnFace, without the raycast's memo. I still need to check that bilerpRaycastVertexInto interpolates all six components and renormalizes the normal the same way, because the mesher's grid vertices depend on that. Tests should pin down that, for the same block entity, the legacy corners from the mesher equal the raycast's aggregation, including for tiny displacements that the old epsilon used to drop and for short or missing grids. They should also check that bilerped grid vertices keep unit normals and put v0 through v3 at the expected (u, v) corners.